The MainActivityTest Robolectric test drives the Compose UI through its semantics tree, but it only reads a settled tree because each action is followed by a manual idle of the main looper. The click helper idles after clicking, and the back-press step needs its own explicit idle call. Any new interaction written without that extra step reads a stale screen and fails in confusing ways. The test should always observe the UI after pending main-thread work has run, whatever action came before.

Right now `screen()` reads `root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away and keys each node by its joined text and content description. `click(label)` invokes the node's OnClick action and then calls `shadowOf(Looper.getMainLooper()).idle()`. The step that calls `activity.onBackPressedDispatcher.onBackPressed()` needs its own idle line right after it. So the looper only runs where each action remembers to run it. Any other way of changing state, such as another dispatcher call or a future helper, will leave the semantics tree out of date when `shown()` reads it.

I want to move the idle call into `screen()` itself, just before the semantics nodes are gathered. Every read then sees a settled tree, no matter what came before it. That makes `click` a one-liner, and the idle after the back press is no longer needed. I could keep idling after each action and add more helpers, but that keeps the same fragile pattern. Idling at read time covers every case in one place.

One subtle point: `click` also goes through `screen()` to look up the node, so the looper gets idled before the click as well. The click's own effects are then settled by the next `shown()` call. The helper's return type changes to whatever the action returns, which the test ignores. The `screen()` signature now has to spell out `Map<String, SemanticsNode>`, which needs the `SemanticsNode` import. The assertions stay the same. The test should still show Alpha and Beta at first, Beta alone after the detail click, and Beta with "Delete Beta" after back, now without any idle calls after actions.